The chat info handler is hard to read and maintain because it is written against types and methods with unclear one-letter names. The composer, the coroutine scope, the state holders and the action it builds are all typed this way, and the session type it depends on no longer matches the chat repository the sibling chat handlers use. I want the handler expressed with readable Compose runtime, coroutine and Kotlin function types, and with the same chat data type as its siblings. The behaviour must not change: it still builds a remove action for the chat and reuses it until a key changes.

Today ChatInfoHandler takes a navigator of type B2.c_2, a SessionManager, and two P.Y_2 holders, and casts its composer argument to P.p_2. Inside invoke it checks z() to decide whether to skip. When it does not skip, it opens a group with S, ORs h and d change checks over navigator, context, viewModel and chatId, reads I(), builds a ChatLoadAction with kind 0 when a key changed or the sentinel P.l_2.a came back, stores it with c0, casts it to l2.a_2 and closes with p(false). On the skip path it calls N(). These names say nothing about what they do.

The need comes from the classes around it. ChatLoadAction, ChatSendAction, ChatBarHandler and ChatTitleHandler are moving to CoroutineScope, MutableState, Composer, Function0 and ChatRepository in the same step. ChatInfoHandler builds a ChatLoadAction and passes it its fields, so its field and constructor types have to match the new ChatLoadAction constructor or it will not compile. The remembered value also has to be cast to Function0 now that ChatLoadAction implements that interface.

I map each composer call to its Compose runtime counterpart, following what ChatBarHandler already does. z becomes getSkipping, S becomes startReplaceGroup, h and d become changed, I becomes rememberedValue, c0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, and N becomes skipToGroupEnd. I could leave the old types on this one class and convert at the call into ChatLoadAction. But that would keep two vocabularies side by side in the same package for no gain, so I follow the siblings. The surrounding pieces stay as they are: the l2.e_2 interface, the P.l_2.a sentinel comparison, and the Y1.z_2.a return. The group key -1562011837 also stays unchanged, so recomposition groups line up as before.

One detail needs care. chatId is an int, so changed must resolve to the int overload, as d did, and not box the value into the Object overload. The key set must stay exactly navigator, context, viewModel and chatId. loading and state stay out of it, so swapping holders alone keeps the old action. Whoever constructs ChatInfoHandler probably needs its arguments retyped too, and that still needs a look.

A test should cover several cases. A second composition with identical keys reuses the same action instance. A change to chatId, or to any other key, produces a fresh ChatLoadAction with kind 0. Replacing only loading or state keeps the old instance. When the low two flag bits are 2 and the composer reports skipping, only skipToGroupEnd runs and no action is built.